Every one-time code check in the app happens on the phone. Sign-up, forgot password and booking all receive the OTP from the server, keep it in the screen, and compare what the user types against that copy. The server never decides whether the code is right. On the forgot-password screen a wrong code does nothing at all: no message appears. The server should be the only judge of the code, for sign-up, for forgot password and again when the new password is saved. A refused code should show "Invalid OTP. Please try again" and clear the loading state. The account tests need to follow this.

Today `OtpActivity` reads an "otp" extra from its intent. On submit it compares the typed text to it with `equalsIgnoreCase`. Only on a match does it show the progress bar and call `onApiCallToSignUp`; otherwise it toasts "Invalid OTP. Please try again" straight away. `ForgotPasswordOtpActivity` also keeps an "otp" extra and refreshes it from `getoTP()` when the code is resent. On a match it starts `NewPasswordActivity` with the email and customer id. On a mismatch it silently does nothing. The booking screen holds its code inside the OTP dialog's Submit listener. The booking tests even reach into that listener by reflection to read it. In every flow the code lives on the device, and the device's comparison is the only check.

The fix is to stop carrying the code in the app. `OtpActivity` will send the typed OTP with the sign-up request and let the server's answer decide. `ForgotPasswordOtpActivity` will call the forgot-password endpoint with `setIsvalidate(true)` and the typed OTP. The new password screen then sends that same code again together with the password, so the server checks it at both steps. I considered keeping the local comparison as a quick pre-check. I'm dropping it, because the whole point is that the client holds no copy of the code. The resend path stops storing `getoTP()` and only refreshes the customer id.

In this test class the tests can no longer get the code from the intent's "otp" extra. I'll read it from the fake backend as the code it last sent. For sign-up I key it by the email "new@example.com". For forgot password I key it by customer id "101", which is the id passed to `NewPasswordActivity`. The happy paths otherwise stay the same. Type the sent code, submit, then reach the done dialog or `NewPasswordActivity`.

The failure paths are where behaviour really moves. On sign-up the refusal now comes back asynchronously. Asserting the latest toast right after the click would race, so I'll use `waitForToast("Invalid OTP. Please try again")`. After that I'll check that `pb_load` is back to `GONE`, since submit now shows the progress bar before the call. No alert dialog should appear, and logging in as new@example.com with Pass1234 must still fail with "Invalid email or password". On forgot password, a code prefixed with "0" must now draw the same toast instead of silence, and no activity may start.

The second server check also needs pinning down. I'll build `NewPasswordActivity` directly with the email, customer id "101" and a wrong "otp" extra. First I go through the existing validation toasts, "Enter New password" and "Password mismatch". Then I set matching passwords and submit. The server should refuse with "Invalid OTP. Please try again". Logging in with the new password must give "Invalid email or password", which proves the password was not changed. That test also shows that `NewPasswordActivity` has to read an "otp" extra and send it. `ForgotPasswordOtpActivity` must pass the typed code along when verification succeeds.

Beyond this file, the fake backend needs to remember the OTP it issues per email or customer id and reject wrong ones on sign-up, forgot-password validation and password update. The booking tests lose their reflection helper. After a wrong code the dialog is shown again rather than reused, so they take the next dialog for the retry. I still need to check the sign-up screen. It should probably stop putting "otp" in the intent it uses to start `OtpActivity`. The booking flow needs the same server-side check.